Rule admins cannot export rule versions to a rules file from the rules pages today. They also have no way to follow an export as it runs or stop it. Exporting should be reachable from the version screens, and export pages should show a readable label per version, e.g. "Version 2 (Approved)", optionally with the rule's name.

Today BizRulesVersionController handles version statuses, drafts, deletion and deployment, and it offers getStatusText. It has no handle on export or import, and nothing builds a version label that a list or popup of exported versions could show. The export pages probably reach everything through this controller, so I want it to own one BizRulesExportImportController and expose it through a getter. That way the pages use a single instance and don't each build their own.

For the label I add getLabelForExistingVersion(version, withRuleName). It returns null for a null version instead of throwing. It builds the text from the BizRules.Version.Label display key using the version number and the status display name. When asked, it wraps that in BizRules.Version.LabelWithRule with the rule name. Both display keys still need entries in the locale files. Tests should pin the exact label text with and without the rule name, and the null case.